The profile edit screen's fragment has fallen out of step with its presenter and view contract. The presenter's entry points have been renamed: field setters such as setName, setZipcode and setPasswordRepeat, plus saveProfile and uploadPhoto. The view interface now declares showSummary and showMessage. Messages from the communication bus are meant to reach the view's showMessage instead of being pushed into a photo-upload method. The storage-permission helper is also named differently now. The fragment should build against this API again, and user input, clicks, photo selection and messages should reach the right places.

Right now the fragment still talks to the presenter through the older vocabulary. The click handler calls onLogoutClicked and onPhotoClicked. The text watchers call onNameChanged, onZipcodeChanged, onIntroChanged, onAccountChanged, onPasswordChanged and onPasswordReChanged. The done menu item calls onDoneClicked, and the Base64-encoded image goes to onPhotoSelected. On the view side it overrides showUserInfoSummary, and its showMessage delegates to displayMessage. The photo dialog gates on PermisssionUtility.checkPermission. None of that lines up with the contract the rest of the feature now uses.

The cause is that the presenter, the view interface and the communication bus were reshaped together. NewProfileEditView now declares showSummary(UserInfoSummary) and showMessage(String). The bus's showMessage now takes a String instead of casting an Object, and forwardMessage now calls the view's showMessage instead of uploadPhoto. So the fragment's overrides and calls must use the same names, or it won't compile and messages won't land. The settings fragment is being aligned with its own presenter in the same way, with renames like onBrandSelected, setAutoPlayVideo and setNotificationEnabled, so I'm following the same pattern here.

I'm doing this by renaming calls at each site rather than adding a shim layer of old-name methods on the presenter. A shim would keep two vocabularies alive, and the bus already carries a forwarding layer. The renames themselves are mechanical. Each text watcher keeps its structure: it passes editable.toString() and then reveals doneMenuItem if it isn't null. Only the presenter method changes: setName, setZipcode, setIntro, setAccountId, setPassword and setPasswordRepeat. Done becomes saveProfile, and the encoded image, still Base64 NO_WRAP, goes to uploadPhoto. The summary override becomes showSummary with its empty body unchanged.

Two click mappings deserve care. The logout button is being pointed at onBackClicked. The update-photo button and the photo view are pointed at onScreenShown, while still sending the "UpdatePhoto" event first. Those names don't obviously describe logging out or opening a picker. Before relying on them I want to read what the presenter actually does in onBackClicked and onScreenShown, and confirm it matches what those buttons are supposed to trigger.

For showMessage, I'm delegating to super.showMessage(message) instead of displayMessage. This is not self-recursion, because it dispatches to the superclass. It only works if ComponentManagerFragment, or something above it, really provides showMessage(String), and that still needs a check. The permission call switches to checkStoragePermission. The early return when the result is false stays, so a denied permission still stops the picker flow. I should confirm that the helper checks the same storage permission the gallery and camera paths need.

A test should pin down several things. Each click id reaches its intended presenter method. Each text watcher forwards the exact text and reveals the done item when it exists. The done action hides the keyboard and calls saveProfile. A selected image reaches uploadPhoto as a single-line Base64 string. A message sent through the bus's forwardMessage ends up in the fragment's showMessage and is displayed, not handed to any upload path.